Screens that talk over the RxBus event bus identify events by bare integers such as 33, 41 and 35. These are scattered across fragments with nothing tying sender to receiver. The result is hard to read and easy to break, because a typo or a clashing number silently stops a screen from reacting. The codes should have shared, meaningful names used by every poster and subscriber.

Right now OrderDetailFragment.onEventComming compares getEventCode() against literal 33, which triggers doPostDelayed. It also compares against 41, which sets mTSubmit to "订单已完成" when the view is still bound. In onDestroy it posts EventCenter(35) when bean.isFromProcessOrder is set. ProcessOrderFragment listens for that 35, and UnderWayFragment, CompletedFragment and others use their own literals. The only link between a poster and its subscribers is that they happen to pick the same number. I want each code defined once in the app's Constants class and referenced by name at every site.

I replace the literals one for one and do not regroup or renumber anything. Behaviour stays identical as long as each named constant holds the value it replaces, so 33, 41 and 35 here. The existing constant names, including the ENENT_ spelling, are kept as they are. Renaming them would touch every file for no gain. The file needs a Constants import. Every other fragment that posts or handles these codes has to change as well, otherwise a leftover literal drifts apart from its constant. A quick test should check that each constant equals its old number and that posting the pay-success code still reloads the detail screen.